The click handler in the QR code reader's menu code still depends on types with unclear names like h.a_2, i.o_2 and j.E0_2, and on fields like L0 and Y. These make the action-mode and toolbar collapse branches hard to read and tie them to brittle internals. Those branches should use the AppCompat types and members they actually mean, without changing what a click does.

The handler switches on a mode and casts `target` to a type that matches it. In case 8 it casts to `h.a_2` and calls `a()`, which is probably the action mode being finished. In the default branch it reads the toolbar's `L0` field as a `j.E0_2` presenter, then the presenter's `Y` field as an `i.o_2` item, and collapses that item's action view. The intent is clear, but the names hide it. I plan to express it directly: cast to `ActionMode` and call `finish()`, and read `Toolbar.mExpandedMenuPresenter` as an `ExpandedActionViewMenuPresenter` and its `mCurrentExpandedItem` as a `MenuItemImpl`. That means importing `ActionMode` and `MenuItemImpl` and dropping the `j.E0_2` import.

I keep the null checks on the presenter and on the item, so a toolbar with nothing expanded still does nothing. Other files probably need the same renaming, and I still need to confirm that these fields are reachable from this package. A test should show that mode 8 finishes the action mode and that the default mode collapses the expanded item, or does nothing when the presenter or item is null.